The driver test for enrolling, searching and matching a fingerprint template does not check image-size configuration. It should confirm that after init, fingerprint.setImageSize accepts the 256x360 size with ErrorCode.Ok and rejects the 256x288 size with a non-Ok code. Without this check, a regression in size handling could go unnoticed.

Today the enrol-search-match test calls fingerprint.init with a zero password and then captures an image and reads it through getImage. Nothing in it touches image-size configuration, so setImageSize on ModuleMode1 is not covered by this test. I want to add coverage inside this existing end-to-end test, right after a successful init, rather than write a separate test. At that point the driver is in a known initialised state, so it is the natural place to ask for a size.

The assertions should pin down both directions. Setting FingerprintImageSize.ImageSize256x360 must return ErrorCode.Ok, and a follow-up request for ImageSize256x288 must return something other than Ok. For the rejection I use assertNotEquals instead of naming a specific code, because I have not pinned down which error the driver reports, and the test should not depend on that detail. That needs a new static import of assertNotEquals and an import of FingerprintImageSize. The order matters: the accepted size is set first, so the later capture and getImage run with 256x360 in effect. I still need to check that this matches the image dimensions the rest of the test expects.